In the order list, a row's "共N件" piece count can include sub-orders whose money is left out of the "商品合计" total, so the two figures disagree. Rows with no goods also keep showing the goods grid from a previously displayed order. Each row should show only its own consistent data.

In onBindViewHolder, I walk each sub-order (listBean). Inside an inner block I sum the item amounts into tempMoneyB and add that to totaMoneyB. But I add listBean.getProductNum() to totalNum one level further out, so a sub-order that skips that block still adds to the piece count while contributing nothing to the money. The fix is to move the totalNum accumulation into the same block, right after totaMoneyB is updated. I keep productNum as the source rather than summing item quantities, as the existing comment says.

The else branch sets the text for an empty order to "共0件" but never touches gv_main_order. Because ViewHolders are recycled, the grid still holds the adapter from whatever row it last showed. Calling setAdapter(null) there clears it. I should test two cases: a sub-order that skips the money block leaves the count unchanged, and an empty row bound after a full one shows an empty grid.